In the libraries screen, the value from UrlValidator.getUserId is stored in a local named countryCode and described as a country code. The comment in releaseResources is also misleading. Reading this code gives the wrong idea of what is sent to getLibraries. The names and comments should say what the values really are.

Today LibrariesFragment reads UrlValidator.getInstance().getUserId(getContext()) into a local called countryCode. It then passes that local with the dcr from RemoteConfigCache to viewModel.getLibraries. The value is a user id, not a country code, so both the local and the comment above it are wrong. In releaseResources, the comment says that setReady(false) marks the libraries as not loaded. The flag actually lives in the shared RemoteConfigCache, and other screens probably read it too. I plan to describe it as a shared ready flag cleared in the same way that Bookmark and History do, but I still need to confirm that those fragments really do this.

This is a naming fix only. The same value goes to the same call in the same order, so behaviour does not change. CreateLibrariesFragment has the same mislabel: it calls its local lang before passing it to fetchLibraries. I am renaming that one to userId in the same pass. The parameter names in LibraryActionViewModel probably need a look as well. No new test is needed beyond checking that both fragments still build and load their lists.